The helper class in geometry2 that provides row and column sums, gradients, extrema collection and histogram scaling is called HistogramUtils. That name does not describe what it does. Callers should reach these helpers under the new class name, and every call site in the barcode pipeline should compile and behave exactly as before.

In Transforms, the code Sauvola-binarizes the picture and then calls HistogramUtils.rowSums on the binary bitmap to get a per-row pixel sum. Later code compares each sum with the sum of an all-white row to count dark pixels. The class is being renamed to Sampler in geometry2, so this file's import and its single call site have to point at Sampler.rowSums. That is a pure rename with no change in arguments or return type. I am not keeping a deprecated HistogramUtils alias. That would leave two names for the same helpers, and all the callers are internal.

The same rename touches other callers too: Locator, LineScanner, MicrReader, BarcodeLocator, ScanLineDetector and StripDetector. Between them they use rowGradient, columnGradient, computeRange, darknessSums, collectExtrema, columnSums, invertHistogram and scaleHistogram. The collectExtrema call sites still pass one-element output arrays. Further files probably need the same update. A grep for HistogramUtils should come back empty afterwards. The existing tests, which run through row sums and the detection paths, should still pass unchanged, because the outputs must stay identical.